When the app needs to place a call and Android says a permission rationale should be shown, the user sees the explanation dialog. Tapping its confirm button does nothing, so the call permission is never requested and the feature stays stuck. After the explanation, the user should get the real system permission prompt.

In doPermissionGrantedStuffs, the code first checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns true, an AlertDialog titled "Permission Request" is shown. It is not cancelable, and its positive button's onClick is empty. Only the else branch actually requests the permission. So a user who declined once gets the rationale, taps yes, and nothing happens. The request never fires on that path, and the user can't progress. The existing comment even states this behaviour.

The fix is to make the positive button issue the same ActivityCompat.requestPermissions call, with CALL_PHONE and PERM_REQ_CODE_RPS. Inside the anonymous listener I need SavedTransactionSend.this as the activity. Reusing the same request code means the existing result handling, which I should still confirm, covers both paths. The stale comment needs rewording too. A test should check that tapping yes in the rationale dialog triggers the permission request with that code.